In the job fairs sign-up dialog, the submit button's label is not centred the way the app theme's normal buttons centre their text, so it looks out of place. The label should be centred both horizontally and vertically, and a test should guard this.

The dialog's submit button, exposed through the binding as btnSumbit (the id is spelled that way and I keep it), probably does not pick up the theme's button style. It may be a plain or corners-styled view rather than a themed button, so its text falls back to default start/top gravity. The least invasive fix is probably to give that button centred gravity where the dialog's layout declares it. Changing the shared corners views' default gravity would be broader, and it would also shift text in every other place those views are used. I still need to check which of those places rely on the current alignment before ruling that out.

The test belongs next to the other corners view checks. It builds JobFairsSignUpDialog with the test activity and asserts that the button's gravity equals Gravity.CENTER exactly. That value combines horizontal and vertical centring, so a layout that sets only center_horizontal or only center_vertical still fails the test.